The field that makes the trip request countdown start at most once per TripFragment is named as if it counted timer ticks. That misleads anyone reading startRequestCountdown. It should carry a name that says what it tracks, with no change in behaviour.

In TripFragment, the int field countdownTicks starts at 0. The doc comment above it says it is raised only in startRequestCountdown and never lowered, so the request countdown starts at most once per fragment instance. In startRequestCountdown, when timeLeft is above 0, countdownRunning is false and the fragment is added, the code checks that the field is 0, increments it, sets countdownRunning and builds the countdown from timeLeft * 1000L. The value therefore counts how many times the countdown has started, not how many ticks have passed. The name invites someone to bump it in a tick callback or reset it, which would break the once-per-instance guard.

I'll rename the field to match the comment rather than reword the comment. The field is private, so the check and increment in startRequestCountdown are probably its only uses, though I still need to search the class for other references before renaming. The logic stays exactly as it is. The rename should compile cleanly, and a test, if one exists, should still show that a second call to startRequestCountdown on the same instance does not start another countdown.